In the recents screen's fragment, two `recentList` observer lambdas put their first statement on the same line as the `list ->` parameter. The code is hard to scan and unlike the rest of the file. Each lambda body should start on its own line, and behaviour must not change.

Right now both observers of `viewModel.recentList` open with `{ list -> val t = list.orEmpty()` or `{ list -> val time = list.orEmpty()` on one line. One observer is nested inside the `viewModel.time.collect` block and the other sits at the outer level. Cramming the first statement next to the parameter arrow hides that the nullable list is being normalised before anything else runs. A reader can easily miss that it is `t` or `time`, not `list`, that the rest of the body uses. I only move each `orEmpty()` declaration onto its own line at the body's indentation, so the logic stays identical.

I leave alone the variable names (`t`, `time`), the double spaces in `else  View.VISIBLE`, and the fact that an observer is registered again on every `time` emission. That last one probably deserves its own look, but it is a behavioural question, not formatting. A test isn't needed; compiling and checking that the recent cards still show and hide as before is enough.